The Robolectric tests keep repeating the same steps to follow a screen transition: fetch the next started intent, check its target class, then build that activity. This noise hides what each test checks, so hopping to the next screen should take one readable call.

In LaunchTest the splash-to-ad step takes three lines. It pulls the next started activity off the shadow of SplashActivity, asserts its component class is SplashAdActivity, and builds SplashAdActivity from that intent with Robolectric. StartTest, EditorTest, EditorExportTest and ThemeTest repeat the same three lines for their own screens. I'm moving this into a shared helper in the testing package, Ui.next(from, Class), which returns the started activity. It has to keep the class-name assertion, so a wrong transition still fails with a clear message instead of building the wrong page. I prefer a generic typed helper over per-test private methods because the pattern crosses files and types.

This file only needs the new import and the one-line call. The later step from the ad page to MainActivity stays as it is, because MainActivity is only asserted, never built. The Intent import is still used there. The test should still pin the same path: a non-first launch goes splash, then ad, then main.